The plugin-manager tests only check that the media plugin list loads and that a broadcast brings up the user guide. Nothing yet checks that a plugin actually drives playback: that when the player is paused the play plugin appears, and that pressing its button starts the engine again and hides the plugin. I want a test for that, using a downloaded video on the offline plugin list so no study record has to be fetched. The tests should also use the player exactly as the app hands it over, with no test-only fixes to its views.

Right now the test drives a `Player` subclass of `MediaPlayer`. It patches over what the player's layouts lacked at the time. In `onCreateView` it adds a `FrameLayout` with id `fl_media_plugin` if the root has none. In `onActivityCreated` it builds a `VideoView` inside a frame and binds it through `setView` if `vv_media_player` is missing. The single test builds its arguments through `MediaPlayer.newInstance(...).getArguments()`, sets them on that subclass, attaches the fragment to the `Host` activity and idles the main looper. The comment says those patches were waiting on the resource step. If the layouts now carry both ids, and I still need to confirm they do, the subclass is dead weight. Worse, it means the test exercises something other than what `MediaProvider` really creates. So I drop it and use `MediaPlayer.newInstance` directly. If either id is still missing, the tests should fail loudly rather than hide it.

The new test needs the same setup as the existing one: a host activity, a player built with a given plugin list and the `MediaEngineMP` engine, the `MediaData` carrying a user id, attached and idled. I pull that into a `startPlayer(String pluginList)` helper that returns the player. The existing test calls it with `widgets_media.xml`, and the new one calls it with `widgets_media_offline.xml`. The offline list matters because the offline flow plays a downloaded file without fetching a study record first. That keeps the app's record-reading plugins from needing data before playback starts.

There is a lifecycle trap once two tests start players. The engines appear to share one event registry. A host activity left alive after one test could keep a player listening, and it would react to the next test's events. So I keep the `ActivityController` in a field and destroy it in `tearDown` before `ActiveAndroid.dispose()`, guarded with a null check in case setup failed early. I probably ought to confirm that destroying the activity actually releases the engine and unregisters its listeners, rather than rely on it.

For real playback under Robolectric, the shadowed `android.media.MediaPlayer` needs to know about the data source. Otherwise setting the data source fails. I register media info for the URI built from `/sdcard/video.mp4` through `ShadowMediaPlayer.addMediaInfo` with a 60000 ms duration and zero preparation delay. Then I set a `Clip` on that path, call `playClip`, and advance the looper by 500 ms. I reach the underlying engine through `((MPEngine) player.getMediaEngine()).getMediaPlayer()`, which checks real engine state and not just the fragment's own flags.

The test should pin down the full cycle. While playing, the engine is playing and `plugin_play` is not visible. After `player.pause()` and another idle, the engine stops, `isPause()` is true and the play plugin is visible. Then `performClick` on its `btn_replay` must return true, which shows a listener is attached. After idling, both the engine and `player.isPlaying()` report playing again, and the plugin is hidden. Checking both the engine and the player catches a plugin that flips UI state without resuming the engine, or the reverse.

One edge case is timing. The plugins react to events posted on the main looper, so each step idles for a fixed 500 ms and does not assume synchronous dispatch. The cast of the plugin to `MediaPlugin` for `findViewById` assumes the play plugin is one, which I should check against its class. The imports change along with this: `LayoutInflater`, `ViewGroup` and `VideoView` go; `Uri`, `MediaPlugin`, `MPEngine`, `ActivityController`, `ShadowMediaPlayer` and `DataSource` come in. `FrameLayout` and `View` are still imported, and the unchanged part of the file probably still uses them.